The reminder view models start their load through a project-local coroutine helper and dispatcher, `CoroutineBuilders.launch` and `coroutines.Dispatchers`, and pass a bare mask argument. They should launch on the standard kotlinx IO dispatcher in `viewModelScope`, so construction-time loading uses the real coroutines API and reads plainly.

Right now `ReminderAddNewViewModel` assigns `reminderType` from saved state. Then it calls `CoroutineBuilders.launch` with the view model scope, `Dispatchers.IO` from a `coroutines` package, a `NewReminderLoadSuspend` instance and a trailing `2`. That `2` looks like a defaults bitmask standing in for the omitted start argument, which is unclear to a reader. I want the standard `BuildersKt.launch` instead, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. Passing them explicitly keeps the behaviour: the load still starts during construction, runs on IO, and is cancelled when the scope is cleared.

Ordering matters. The launch has to stay after `reminderType` is assigned, because the loader receives `this`. The same swap is needed in the edit, detail and list reminder view models and in the other launch sites that still use the old helper. It is probably worth checking that nothing else imports the old helper. A test should confirm that the loader sees a non-null `reminderType` and that clearing the view model cancels the job.